The 360 (Qihoo) platform manager is hard to read and has a misspelled public method: inviting friends is exposed as `inivite`, so callers and tests must use the typo. Many names also mislead. `isLogin` actually controls screen orientation. `qihoCoin` holds an amount in cents. `app_order_uid` holds a user name. There are leftover variables that do nothing, and the pay intent's function code is set in more than one place. I want invitation exposed as `invite`, and the class tidied so names match what they hold. Login, purchase, friends and invite behaviour must stay exactly as it is.

The manager wraps the Matrix SDK for login, payment, friend lists and invitations. Its public invite entry point is spelled `inivite`, and that typo spreads. The retry path in the user-info callback calls `inivite(_inviteMsg)` when `_state` is `State.INVITE`, and the test `inviteLogsInFirst` calls `qh.inivite("come")`. I want to rename it to `invite` and update both call sites, plus anything else in the project that calls it, which still needs a search. The test should keep asserting that calling `invite("come")` leads to screen 526 and puts "come" in the "sms" extra of `Matrix.lastIntent`. That checks the rename does not change how the invite flow logs in first.

Several names say the wrong thing. `getLoginIntent(boolean isLogin)` writes its argument straight into "screen_orientation", so `isLandscape` is the honest name. In `getPayIntent`, `qihoCoin` is the price times 100 as a string and goes into "amount", so I call it `amount`. `app_order_uid` is read from "userName" and passed as "app_user_name", so it becomes `app_user_name`. `getGetGameTopFriendIntent` builds the function-code 522 friends request, so `getGameFriendsIntent` reads better. `data1` becomes `friendsData`, and `iid` becomes `appNameId`. None of these change what goes into any Intent or Bundle.

`nativeGetFriendsCall` carries dead code. `idLists` starts empty and is never appended to. That means `pos` is always 0, the `pos > 1` branch never runs, and `scoreJson` is never used. I can delete all of it safely. In the loop I can also inline the temporary `finalId` and `icon` strings into the `element.put` calls. The "id", "name" and "icon" keys and their qid, username and avatar sources stay the same.

Both purchase paths build the intent with `getPayIntent` and then call `putExtra("function_code", 1025)` before `Matrix.invokeActivity`. One is the direct path in the purchase method, the other is the retry after `getUserInfo` when `_state` is `State.PURCHASE`. Setting the code outside the builder is easy to forget on a third path. I want `getPayIntent` to be the single place the pay function code is set. Before I drop the two external `putExtra` calls, I have to check the tail of `getPayIntent` where the Bundle is attached to the Intent. If 1025 is not already set there, it has to be set there. Otherwise payment would stop opening the right screen.

In `nativeGetUserCall`, "result" is written as the string literals "1" and "0". I would rather use named `LOGIN_SUCCESS` and `LOGIN_FAIL` constants so the meaning is visible. Whatever those constants are, they must keep exactly the values "1" and "0" as strings. The native side that parses the JSON probably compares against those values, and nothing on the native side should change.

The Facebook manager gets the same kind of tidying so the two platform classes read alike. In `nativeGetFriendsCall` there, `type` becomes `invitable` and `strs` becomes `json`. The rejection counter is read in one expression, and the graph callback and event JSON get clearer names. The `!invitable` branch still routes to "getFriendsAction", and the invitable branch still routes to "getInvitableFriendsAction". Beyond the invite test, I would like a test for the purchase flow that asserts `Matrix.lastIntent` still carries function code 1025. That would pin down the one change that could silently alter behaviour.